The profile menu has no way to invite friends from the device's contacts, and no way to reach the FAQ page. Both screens exist elsewhere in the app, but a user on the profile screen cannot get to them. Add an "invite contacts" entry right after "refer a friend", and an FAQ entry right after the privacy policy. The menu should stay in a sensible order, and its documented item count should stay correct.

Right now getProfiles builds the menu as a fixed sequence of Profile objects. Each one gets a prayImage, a prayName string and a ProfileState, and change password and fingerprint are appended only when their conditions hold. The comment above it says 9 fixed entries, so 9 to 11 in total. The menu has no invite entry and no FAQ entry, so neither screen can be reached from the profile. I'll add two fixed entries in this same builder. InviteFriends goes directly after ReferFriends, reusing ic_p_refer_friends with label_invite_contacts. Faq goes after PrivacyPolicy and before RateApp, with ic_p_help and the existing toolbar_faq string. I'm building them inline like their neighbours rather than making a helper, to keep the style consistent. The comment then becomes 11 fixed entries, so 11 to 13.

The new ProfileState values need to exist. Whatever handles clicks, probably in ProfileFragment, has to route InviteFriends to the invite screen and Faq to the FAQ page, and I still need to check that routing. The position matters because anything that indexes rows by position would shift, so that also needs a look. A Robolectric test should open the profile from HomeActivity and find each row by its label text, not by index. It should tap the row and check that the started intent opens the right screen. For the web pages, including FAQ, it should check the loaded URL and that the page content loads.